The download listener in the main activity's callbacks reads poorly. The permission request and the null checks go through calls and types with unclear names. The activity fields it reads, such as the running flag and the storage-permission flag, do not say what they hold. I want this listener to read clearly and to match the sibling callbacks being cleaned up alongside it. What users see must not change.

Today `onDownloadStart` copies `MainActivity.isRunning` into a local it never uses and null-checks the activity through `k7.i_2.e`. It logs the url. If `activity.hasStoragePermission` is false, it calls `q4(activity).g(...).e(...)` with `WRITE_EXTERNAL_STORAGE` and a `StoragePermissionCallback(activity, url, 0)`. Otherwise it enqueues the url through `DownloadHelper.enqueueDownload` and stores the result in `activity.downloadId`. That logic is fine, but none of the names tell a reader what is happening. `q4`'s `g` and `e` are in fact the permissionx `permissions`/`request` pair, and `k7.i_2.e`/`d` are Kotlin's `Intrinsics` null checks.

I'm renaming to the real types rather than adding comments. `MainActivityTask` and `PrintAndScanCallback` are moving to `PermissionMediator`, `RequestCallback` and `Intrinsics` at the same time, so this file should match them. The field renames (`appReady`, `writeStoragePermissionGranted`) and the renamed result handler have to land in `MainActivity` and in that handler class too, and I still need to check every other reference to them. The unused `running` local and the `0` argument stay as they are. The build must compile. A denied storage permission must still trigger the request, and a granted one must still enqueue the download and set `downloadId`.